Our fragment-dialog helpers are inconsistent. The "add only if no fragment with this tag exists" check can be called two ways, as a static utility taking the manager or as a call on the manager itself, and screens mix both. Its counterpart is called "exists", which says nothing about what it looks for, although callers only use it to dismiss a shown progress dialog. I want one calling style for the tag check across all screens, and a progress-dialog check whose name states its purpose. Behaviour must not change.

Today this fragment guards dialogs with FragmentUtils.notExists(childFragmentManager, tag) for both ContactAddSearchRequestConfirmDialog and CwProgressDialog. The block receives the tag and adds the dialog with it. On every uiType other than Loading, Invite or Request, it calls FragmentUtils.exists(childFragmentManager) and then dismisses the progress dialog. ContactInviteByAddressFragment already uses an extension form, childFragmentManager.notExists and childFragmentManager.exists, so the same helpers are reached two ways. The name "exists" never says which fragment it checks. Since every call site dismisses CwProgressDialog, it probably looks that tag up by default.

I plan to keep one form of each helper. For the tag check I am choosing the extension, manager.notExists(tag) { tag -> ... }, because the tag is the only real argument and it reads better at call sites. The progress-dialog check becomes a clearly named FragmentUtils.ifProgressDialogShown(manager). I am keeping that one out of extension form so that "exists" does not survive as a vague name on every FragmentManager. Only the call shape should change. The block still gets the tag, the isDetached and activity guards stay around the dismissal, and the comment that the confirm dialog and its tracking run or are skipped together still holds.

Every caller has to move over, along with its imports: RoomInfoEditSaveAction, ContactProfileActivity, EditRoomDescriptionActivity, TwoStepAuthActivity, RoomMemberEditActivity, ContactInviteByAddressFragment and probably others. Then the old static notExists and the exists extension can go.

Tests should pin these points. notExists runs its block only when no fragment with the given tag is present, and it passes that exact tag. ifProgressDialogShown runs its block only when a progress dialog is attached.